The sun effect is drawn at the source bitmap's original size rather than fitted to the view, so on most screens it is too large or too small and off-centre. Each measure pass also builds a new scaled bitmap and throws it away, which wastes memory as layouts happen. A zero-sized measure can also crash. The sun should be drawn scaled to the view and centred horizontally. A scaled bitmap should be reused while the target size stays the same, and an empty measure should be ignored harmlessly.

In the measure handler, SunEffect works out an aspect ratio from the source and the view. It uses the height for landscape sources and the width otherwise, and calls Bitmap.createScaledBitmap into a local `resized`. Nothing keeps that result. The draw method still passes `src` to drawBitmap, and `offset.x` is worked out from `src.width`, so both the drawn size and the centring come from the unscaled image. The scaling work is therefore wasted on every measure, and a fresh bitmap is allocated each time layout runs.

I'll keep the scaled bitmap in a nullable field, `scaled`, and have draw use it, falling back to `src` until a measure has produced one. To avoid churn, a small helper returns the existing scaled bitmap when its width and height already match the requested size, and otherwise creates a new one and stores it. The centring offset must then come from `resized.width` so the scaled image is centred. Caching by exact size is simpler than tracking the view's dimensions separately, and the check happens at the point where the bitmap is made.

There is an edge case when the measured width or height is zero. The ratio then divides by zero and yields infinity, the target size becomes 0, and createScaledBitmap throws for a zero dimension. So I return early when either dimension is not positive, after `viewWidth` has been stored, and the previous offset and scaled bitmap stay as they are. Tests should check three things: after a measure, the bitmap drawn has the scaled dimensions and is centred; a second measure at the same size reuses the same instance; and a measure with zero width or height does not throw.